The temperature record screen in the app no longer builds. It refers to support-library and Gson types and methods through short names that the real APIs do not have. It imports the observing horizontal scroll view from a package where that view no longer lives. It also asks for the current month in a form that no longer fits the "yyyy-MM" month list.

Please make the screen compile and work again against the real APIs:
- The month pager should list every month from January 2017 through the current month.
- Swiping between pages should update the month title.
- Scrolling the temperature chart should keep the value readout in sync.

Today the activity builds its month pager by extending a class called k and passing it a manager from a method called D(). It attaches a page listener of type ViewPager.i with callbacks a, c and b, and reads the page count through e(). It decodes the stored temperature JSON through com.google.gson.t.a_2 and a method e(). None of these names is clear, and none matches the public API of the support library or Gson. The support library offers FragmentPagerAdapter with getCount, getItem and instantiateItem, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getSupportFragmentManager on the activity, and Gson's reflect.TypeToken with getType. So the fix is mostly renaming each use to its real counterpart while keeping every body as it is. The selected-page handler still stores currentIndex and formats the month title. The adapter still builds a CalendarFragment per month and records it in the fragments list.

The month list needs more than a rename. It comes from DateUtils.getMonthsBetween("2017-01", DateUtils.getCurrentMonth()). In the current DateUtils, getCurrentMonth returns the calendar month as a bare number from 1 to 12, not a "yyyy-MM" string, so it can no longer serve as the end bound. DateUtils.formatYearMonth(System.currentTimeMillis()) gives the current month in the same "yyyy-MM" shape as the start bound, so I pass that instead. I could have changed getCurrentMonth back to return "yyyy-MM", but its comment and probably other callers expect the 1 to 12 number, so I leave it alone and choose the right helper here.

The scroll view and chart also need attention. ObserveHorizontalScrollView now lives in com.daltalix.chart.ruler, so the import moves there. The activity still implements its observer interface and receives onScrolled(x, clicked). The TempertureChartView used as slideChart is a rebuilt class. In it, the sliding instance draws the data, and the point under the screen's centre line depends on the scroll offset divided by the point spacing. The call that maps a scroll offset to the value under the centre line is now syncScroll rather than showValueAt. It still hands the value back through FloatCallback, which sets the text on valueChart. I keep the same callback shape so the overlay chart's setValueText path stays as it is.

On edge cases, the pager has to include both end months. If the start and end months are equal, the list should hold a single entry rather than none. After the JSON is decoded, the code still sets isStart on the first element, which assumes the file holds at least one record. That behaviour is outside this change and stays as it is, though it deserves a look separately. setNoScroll(true) on the NoScrollViewPager also stays, so paging happens only through selectPage. selectPage still guards its bound with a strict greater-than against getCount.

Other code probably uses the same unclear names, for example other pager adapters and other places that read Gson TypeTokens. These need the same renaming, and I should search for ViewPager.i and gson.t before calling the build clean. Callers of the old DateUtils.getCurrentMonth that expect "yyyy-MM" also need checking. The import of ObserveHorizontalScrollView from the old view.other package has to be updated everywhere.

A Robolectric test on DateUtils should pin down that getMonthsBetween("2016-11", "2017-01") returns all three months, in order and including both ends, across the year boundary. It should also confirm that formatYearMonth yields "yyyy-MM", so that, paired with "-01", it parses back to the first day of the current month. That guards the month pager's range. The rename work itself is checked by the project compiling.